The view-binding classes, ActivityBindAliPayBinding among them, look up their views through R.ViewIds instead of the standard R.id class that Android generates for view IDs. The project probably fails to compile here, or the lookups do not match the layouts' IDs. Every binding, whether a ViewBinding bind method or a data-binding Impl's ID table, should refer to view IDs the normal way, so the screens build and inflate correctly.

In ActivityBindAliPayBinding the bind method walks a labelled block named missingId. Before each lookup it sets id to the view's ID, then calls ViewBindings.findChildViewById on rootView. It breaks out on the first null so the error can report which ID was missing. Every one of those assignments reads from R.ViewIds: ali_pay_account_input, commit_btn, img_ali_pay_tips_result, tips, title_bar, tv_ali_pay_account and tv_input_info. Android puts view IDs in R.id. I'm not sure where R.ViewIds comes from or whether anything defines it, and I'd need to check. Either way it is the wrong reference for layout IDs.

The fix is to point each lookup at R.id with the same field names. The order, the null checks and the break-to-report behaviour stay exactly as they are. The same wrong reference appears in ActivityBindBankCardBinding, ActivityBeautyBinding and in the sViewsWithIds tables of the data-binding Impls, including ActivitySelectGender and ActivityBindAccount. Those change in the same way, and their slot numbers are left alone. I also need to search the rest of the project for any leftover R.ViewIds uses, in case more files are affected. A full build plus inflating each screen should show that every binding resolves its views. A missing-view case should still name the right ID in its exception.